Other code in the same module, most likely tests and collaborating classes, cannot reach the shopping bag view model's presented cart state or its record of seller impressions already sent, because both are private. They need module-level access without becoming part of the public API.

In ShoppingBagViewModel, cartFlow maps each bag emission from cartDomain through cartPresentationFactory with mapLatest and turns the result into a StateFlow in viewModelScope. It starts at null and uses WhileSubscribed. sentSellerImpressionEvents is a mutable set of strings that keeps impressions from going out twice. Both are private, so code in the module can only reach them through whatever accessors the class offers. I am widening both to internal rather than public, which keeps them limited to the module. I am not adding more wrapper getters, since the KDoc already says the mutable set is handed out so callers can add to it directly. I still need to check whether getSentSellerImpressionEvents stays as it is or should now defer to the field.

Edge cases follow from the flow setup. Anyone in the module who reads cartFlow.value without collecting may see null, because it stays null until the first cart arrives and upstream collection stops when nobody is subscribed. Direct mutation of the set is now possible from more places, which matches the documented intent. A test should pin down three things: cartFlow is null at first, a new bag emission yields the presentation model built for that bag, and an impression key already in sentSellerImpressionEvents is not sent again. The call sites in this module probably need to be updated to use the wider access.